The observation detail screen and several other screens in the app do not build. Their `@BindView` fields and `@OnClick` handlers carry no view IDs, so Butter Knife cannot tell which layout view each one belongs to. The observation screen needs its toolbar, title, progress indicator, weather readouts, recycler view, unavailable message and root container bound to the right views again. Its "others" button must still open the station picker when tapped. Without this the screen cannot be compiled or shown, and users cannot view station observations or switch stations.

In ObservationDetailActivity every field, from mToolbar down to mRootView, has a bare `@BindView`, and showSelectOtherStationDialog has a bare `@OnClick`. BindView and OnClick need a view ID to be meaningful, so these annotations cannot resolve anything. The generated ObservationDetailActivity_ViewBinding already looks up fixed IDs such as R.id.toolbar, R.id.title_text, R.id.progress and R.id.btn_others. Its helper calls use unclear short names like `Utils.e` and `Utils.b`. Those need to become the real `findRequiredViewAsType` and `castView` calls, or that class will not compile either.

My fix is to give each annotation the ID its binding class already expects, for example R.id.wind_speed_unit_text for mWindSpeedUnitText and R.id.root_container for mRootView. The click handler gets R.id.btn_others. That is the same ID mBtnOthers binds to, which fits the binding class fetching that view once for both the field and the debounced click listener. Field types stay as they are, including mProgressBar as a plain View, which matches the binding's untyped lookup. I considered falling back to manual findViewById calls, but the codebase clearly relies on Butter Knife, so restoring the IDs is the smallest change.

The same problem affects other classes. The ItemAdapter view holders need their IDs filled in. The ForecastOneWeekViewHolder `@BindViews` arrays must use the ID names the layouts actually define, and I still need to check each of those names against the layout XML. LifeWeatherDetailActivity also has a combined `TextView mTitleText, mCurrentText` declaration that must be split so each field carries its own ID. A check should confirm that the screen inflates, that every field is non-null, and that tapping btn_others calls showSelectOtherStationDialog, which loads stations when counties is null.